Every controller's response callback handles failure in two places: a network-error callback and a separate logic-error callback. Each one repeats the same "report failure to listener" code. We want one failure path per callback that covers both kinds of failure. That way each screen reports a problem once and consistently, and there is less boilerplate to keep in sync.

In PersonUserinfoController the callback overrides onError(NetworkError) and onLogicError(LogicError). The first forwards error.getMessage() to mListener.onUserInfoFail. The second calls super.onLogicError and then forwards error.getDesc() to the same listener method. The listener gets the same call either way, so apart from the super call the split is only duplication. The same pattern appears across the other controllers, and some of them even wrap a LogicError into a new NetworkError just to pass it on.

So I'm moving to a single onFail(NetworkError) override. It forwards getMessage() and drops the LogicError import. That only works if the base callback in Controller now folds logic errors into a NetworkError, with the description carried as the message, before calling onFail. That part is outside this file and still needs a look. It also needs to keep whatever the old super.onLogicError did. A test should check that both a transport failure and a server logic failure reach onUserInfoFail exactly once, with the expected text.